The page model holds little more than a page's number, size and viewed state. The reader now needs each page to carry what it shows and what can be tapped on it. That means the page's links and placed media, its geometry in layout units and a reference to its stored image. The reader also needs a display name for each page that works even when the page has no printed name.

PageInfo today knows its number, optional name, size, neighbours and viewed flag, but nothing about what sits on the page. The reader's render views and tap handling need a per-page list of ActionLink objects (phone, e-mail, web and page links with their boxes) and of PlaybackEvent media. They also need the page's rectangle and the stored image that PageBitmaps decodes. I'll add these as public fields, matching how next and viewed are already exposed. The two lists start empty rather than null so callers can iterate without checks. bounds and documentRef stay null until the layout or storage provides them.

Geometry is the tricky part, because bounds may be missing while size is known. A getBox() helper returns bounds when set, falls back to a rectangle of size at the origin, and gives an empty rectangle when neither is known, so it never returns null. getPageName() returns name and falls back to the page number as a string. Tests should cover each branch of getBox() and both cases of getPageName(). The PageRect constructor's argument order (x, y, width, height, presumably) still needs checking.